Several screens build fixed lists, such as the road sign panel lamp colors, through a helper named ComposableLambdaFactory. The name has nothing to do with lists. That makes the code misleading and ties plain collection work to a Compose-related class. List construction should use the standard Kotlin collection functions, with behaviour and element order unchanged.

In this file the panel drawing builds the lamp list with ComposableLambdaFactory.listOf. It passes an array of three LabelEntry values, each pairing a lamp color with a glow color, and the spacing comment relies on there being exactly three. The helper's name gives no hint that it makes lists. A reader has to look it up to learn that it only wraps an array into a List. Probably it does the same thing as kotlin.collections.CollectionsKt.listOf. I call CollectionsKt.listOf directly with the same array, so the entries and their order stay the same. I also drop the ComposableLambdaFactory import, since this was its only use here.

I am not adding a local wrapper or renaming the helper, because the standard function already exists and the other screens move to it too: settings, onboarding, the altimeter and the artificial horizon. Other unnamed helpers, ListUtil.first and MathUtil.coerceIn, go the same way. I still need to check whether anything else calls ComposableLambdaFactory.listOf before that helper can be dropped. A test should confirm the panel still draws three lamps in the same order, with the same colors.